In PlayerLDI's onSurfaceChanged, the GL matrix mode constants are written with the fully qualified javax.microedition.khronos.opengles.GL10 prefix, even though the method's gl parameter is already typed GL10. This is noisy and inconsistent. It should read cleanly, with no change in rendering behaviour.

Right now onSurfaceChanged calls glMatrixMode with javax.microedition.khronos.opengles.GL10.GL_PROJECTION and, later, GL_MODELVIEW, both spelled out in full. The parameter is declared simply as GL10, so the simple name must already resolve in this file, probably through an import. The long prefix only adds clutter. Shortening it to GL10.GL_PROJECTION and GL10.GL_MODELVIEW compiles to the same constants.

I could reach them through the gl instance instead, but a static constant read from an instance is its own warning, so the class name is better. Before shortening, I should check that no other GL10 type is imported here that could shadow the name. Nothing else in the method changes: the orthoMode branch with glOrthof and the GLU.gluPerspective call stay as they are. This fits a wider warning-cleanup pass over generics and redundant casts. There is no behaviour to test beyond confirming that the build succeeds and the projection renders the same as before.